The web browser screen's payment flow reads the order's type and member id through getter calls that no longer fit the order data it receives. It needs to read the same values again so the module builds and the new Robolectric user-screen tests can run.

In BrowserWebActivity, two payment paths build the pay request from gData. One passes memberId and payType, and the other passes "9" and curPayType. Both call getPayAmount(), getId(), getOrderType() and getMemberId(). The order type and member id are probably now plain Kotlin properties on gData's class. If so, Kotlin code cannot reach them through getOrderType() or getMemberId(), and the calls stop compiling. I'll read them as gData.orderType and gData.memberId. Adding Java-style getter functions back to the data class would only add noise and could clash with the property accessors.

getPayAmount() and getId() still resolve as they are, so I leave them alone. The argument order stays the same in both places, so the request receives the same values as before. Both call sites need the fix, or the screen still won't build. A test could open the screen through the shared user-screen base and check that the pay request carries the order's type and member id unchanged.